The round-rect ripple background class exposes public static accessors that return its private bounds, stroke bounds and corner radius. They exist only so the drawing code of its own anonymous shape can reach those fields. The indirection clutters the public API, invites outside callers to depend on internals, and makes each drawRoundRect call hard to read. Anonymous inner classes can read the enclosing instance's fields directly. The class should drop these helpers without changing how the fill or stroke are drawn. The stroke color locals should also get clearer names than "color2".

Right now createBackground builds a ShapeDrawable over an anonymous RectShape. Its draw logic fills with a color picked from colorStateList, based on whether the view is selected. It then strokes with a color from strokeColorStateList, depending on the strokeMode bits. Each drawRoundRect call reaches the geometry through RoundRectRipple.getBounds(RoundRectRipple.this), getStrokeBounds and getCornerRadius, passing the outer instance into public static methods. The comment over those methods says they exist for the anonymous shape. That is the only reason I know of for them, but I still need to search the project for any other callers before deleting them.

The fix is to have the anonymous class use rectBounds, strokeRectBounds and cornerRadius directly. It is a non-static inner class, so it already holds a reference to the enclosing RoundRectRipple, and the access is legal in Java. I could keep the accessors but make them private or instance methods. That would still leave pointless wrappers, so removing them is cleaner. The values passed to drawRoundRect stay identical: fill uses rectBounds, strokes use strokeRectBounds, and both radii are cornerRadius.

While here, I rename the local color2 to strokeColor in both stroke branches. The name now says what it is, and it no longer reads as a sibling of the fill's color. The strokeMode handling stays as it is: a mode above 1 draws the selected-state stroke if the 2 bit is set and returns, and otherwise a set 1 bit draws the stroke for the current state. The same cleanup pattern applies in WebHelpPage. There a static finishLoading(WebHelpPage) only forwards to hideLoading for the anonymous WebViewClient, so onPageFinished should call hideLoading directly. A catch variable there also gets a conventional name.

This is behavior-preserving, so the test should pin down rendering rather than structure. For a view in selected and unselected states, the fill should use the matching color over the same bounds and radius. The stroke should be drawn, or skipped, according to strokeMode and selection, exactly as before. On the web page, the loading indicator should still hide when a page finishes loading.